Requests across the app go through two different HttpUtils accessors. Most call sites in this comment fragment and elsewhere use getInstance2() for their POST calls. Every screen should send its requests through the single standard getInstance() client so they all behave consistently.

Right now the comment fragment's two POST requests call HttpUtils.getInstance2().postParams with the URL, params, TAG and a ResponseCallback. The same pattern appears in the ticket list, pending list, detail, job, visit, profile, chart, location and notification screens, including one postMultipart call in ProfileFragment. Two accessors for what is probably the same client make it unclear which one is meant. They could also differ in configuration, so requests may not behave the same everywhere. I plan to point every call at getInstance() and leave the arguments and callbacks as they are. I will not change how getInstance2() itself works. That way callers stay the same apart from the accessor.

I still need to check that getInstance() exposes the same postParams and postMultipart signatures. I also need to check whether anything it sets up, such as timeouts, headers or cancellation by tag, differs from getInstance2(). After that I should search the project for any getInstance2() calls I have missed. A test should confirm that the comment posts still reach onSuccess with the response body. It should also confirm that cancelling by TAG still works on the single instance.